ActionTask still takes and stores the old callback type and uses an old null-check helper, while the measurement tasks and AnalyticsCore now hand an ApiRequest to every task. The task needs to accept and pass on the same callback type so everything compiles and stays consistent.

ActionTask holds a Bundle, the AnalyticsCore wrapper and a BundleFuture callback. In execute() it reads wrapper.appInstanceId, a ServiceConfigKey, null-checks it with Preconditions.checkNotNull, then calls performAction with the bundle, the callback and startWallTime. The other tasks (GetAppIdTask, ScreenNameTask, ConditionalUserPropertyTask, GetMaxUserPropertiesCall) and AnalyticsCore are moving to ApiRequest for the callback and to app.connection2.Preconditions.checkNotNullReference for the check. ActionTask is left on BundleFuture and checkNotNull, so it will no longer line up with its callers.

I'll change the field and constructor parameter to ApiRequest and switch the null check to checkNotNullReference. Behaviour stays the same: a null appInstanceId fails before any remote call. I still need to check that this file imports the right Preconditions, that performAction on ServiceConfigKey accepts an ApiRequest, and that whoever builds ActionTask now passes one. A test should confirm that a null appInstanceId throws before performAction runs, and that a non-null one passes the same callback object through.